The periodic jobs test only checks that the list's search sheet offers the "Slope repair" category. It never types into the search or follows a suggestion through to results. Typing a category should narrow the suggestions to it, and picking it should open the matching report, here the one for SLK 77. That round trip should be covered so it cannot silently break.

Today PeriodicJobsTest taps "search", finds the "suggestion-fragment" dialog on the list, and asserts only that its texts include "Slope repair". That shows the category is offered, but nothing checks that a typed query filters the suggestions or that choosing one leads anywhere. Probably the search-sheet path was changed elsewhere, since the statistics test gains the same kind of check for routes on the material-order list. Those neighbouring changes suggest this screen needs the same coverage.

I keep the sheet's view and set the query on its SearchView, found by ReportScreens.id("search_view"), to "Slope" without submitting, then settle. The recycler should then show exactly "Category" and "Slope repair". An exact list match also catches stray or duplicate suggestions, which a contains check would miss. I pick position 1, the item after the header, through the existing pick helper. Then I open the next started activity from the list and assert its texts contain "SLK 77". Setting the query directly is simpler than simulating keystrokes, and the only new import is SearchView.